The search result action bar binding (save for later and mark as completed) no longer fits the rest of the app. It reads its LiveData through an accessor named `d()`, whose purpose is unclear. It loads icons through a custom drawable helper. It takes its action keys from a shelf-action type that the other bindings have moved away from. Its click handler is also named differently from the one the shared click listener expects. The binding should compile against the project's current APIs and standard AndroidX calls. Icons, labels, descriptions and click routing must behave exactly as they do today.

Right now `SearchBibActionsBinding` reads four LiveData values through `d()`: `completedStatus`, `forLaterFormat`, `completedFormat` and `forLaterStatus`. It is unclear what that accessor is meant to be. It picks the filled or outline checkmark and shelves icons through `DrawableLoader.getDrawable`. When the dirty bits in `0x1200L` are set, it takes `forLaterKey` and `completedKey` from `ShelfAction.SAVE_FOR_LATER` and `ShelfAction.SAVE_TO_COMPLETED`. Its dispatch method for the generated click ids is `onCallback(int sourceId)`, and it switches on `sourceId` starting at case 1.

The sibling bindings are being moved to plain AndroidX calls. `AvailabilityItemBinding` drops its resource helper for `ContextCompat.getColor` and `ContextCompat.getDrawable`. `ToolbarOverlayBinding` and `FeedbackInputBinding2` replace `d()` with `getValue()`. If this binding is left behind, it keeps depending on helpers that are going away and on a LiveData accessor that means nothing. I want it to match the others.

For icons, I'll use `ContextCompat.getDrawable(context, iconId)` and not keep `DrawableLoader`. The sibling files already use `ContextCompat`, and it is the standard compat path for loading a drawable resource. The icon choice itself stays the same: the same `context` from each button, and the same `R.drawable.ic_checkmark_outline` and `R.drawable.ic_shelves_outline` for the outline states. Each LiveData read becomes `getValue()`. The casts to `Boolean` and `String` stay. So do the null checks that yield null when the LiveData object is missing, and the `safeUnbox` calls that turn a null Boolean into false. That means a missing model or a null value still gives the outline icon, as the existing comments say. For the keys, I'll read `SAVE_FOR_LATER.getKey()` and `SAVE_TO_COMPLETED.getKey()` from `app.library2.BibliographicStrings`. I still need to confirm that those entries exist there and return the same key strings `ShelfAction` returned, because views or listeners that compare against the keys would break quietly if they differ.

Renaming `onCallback` to `onClick` is the riskiest part. It carries `@Override`, so it has to match the method the listener interface declares. The import is `app.callback.BindingClickListener`, so that interface probably declares `onClick(int)`. I need to check that, and check that the `BindingClickListener` instances created in this class's constructor route to `onClick` and not to a method that no longer exists. The `switch` on `sourceId` and its cases stay as they are.

Edge cases to keep intact: the dirty-flag arithmetic that ORs in 16384L or 8192L for the completed state and 262144L or 131072L for the saved-for-later state. The `updateLiveDataRegistration` slot numbers stay as they are: 0 for `completedStatus`, 2 for `forLaterFormat`, 3 for `completedFormat` and 4 for `forLaterStatus`. The null branches for `completedIcon`, `forLaterDescription` and `completedDescription` also stay. `ContextCompat.getDrawable` is declared nullable, but it throws rather than returning null for a missing resource. The assignments just pass that result on, so I'll assume it behaves like the old helper for valid ids. Outside this file, I'll search the project for remaining uses of `DrawableLoader`, `ShelfAction` and `onCallback`, so I don't leave callers or now-unused helpers out of step.

A test should bind a model where `completedStatus` and `forLaterStatus` are true, false, null, and backed by a null LiveData. It should assert that the filled icons appear only for true and the outline icons otherwise. It should check that the content descriptions track the `forLaterFormat` and `completedFormat` values, including null. It should confirm that the keys match the expected strings. Finally, tapping each button should reach `onClick` with the right source id and trigger the matching listener action.